The label-item code that draws a tile's number and its row of three stars is full of casts that change nothing: int-to-float, float-to-int-to-float and byte-to-int. They make the layout arithmetic hard to read and hide which truncations actually matter. I want these expressions simplified so the code reads plainly. Label text, centring and star positions must come out exactly as they do now, including the whole-pixel truncation of star positions.

The constructor builds the label text with `String.valueOf((int)value)`. There is no byte overload of `String.valueOf`, so a plain byte argument already widens to the int overload and prints the same decimal string, negatives included. In the centring code, the explicit float casts sit on the right-hand side of `+=` on `labelPos.posX` and `posY`. Compound assignment already converts the right-hand side to the target's type, so those casts add nothing. The halving of the tile width and text width stays integer division either way if those values are ints, because the cast only applied to the finished result.

The star layout has the busiest expressions. In both the initial layout and the later re-layout, the int product `(yellowStarImage.getWidth() + spacing) * item` was cast to float before being added to `startX`. Binary numeric promotion does that anyway when `startX` is a float. If `startX` is an int, the sum is int arithmetic and no cast was affecting it. The inner `(int)` is the one cast that matters, because it truncates to whole pixels as the comment says, so I keep it. The outer float cast goes, since assigning an int to the float `posX` widens implicitly. The same reasoning applies to `posY = (int)startY`. I keep the two star-position expressions identical so the re-layout cannot drift from the initial layout.

Nothing outside these lines needs to change. A test should pin down that a tile's label text equals the decimal form of its value, and that star X positions are the truncated `startX` plus whole multiples of star width plus spacing. That way, removing the int truncation by mistake would be caught.